The SDK's HTTP layer exposes more than it should and carries duplication and dead code. The account header names are public constants, the multipart request keeps its own copy of the CRLF line separator, and there are unused fields, constants and a constructor. The surface should be narrowed and cleaned up without changing behaviour.

HttpRequestImpl declares AUTHORIZATION, USER_ID and DEVICE_ID as public static finals. Its comment says every request carries them, filled from the SContext when the request is sent, so they are an internal detail and not part of the API. I make them private. Before that I still need to search the project for outside references, because any caller left over would fail to compile. CRLF has the opposite problem. It is private here, so HttpRequestMultiPartImpl, which extends this class, declares an identical copy. I make the base class's CRLF protected and delete the subclass copy, so the line separator is defined in one place. The value is the same, so the multipart bodies are built byte-for-byte as before.

Alongside this I tidy the code around it. The unused LIST/DOWNLOAD/DELETE/UPLOAD strings in SyncContract.SERVER_API go, as do NetworkImpl's unused context field and ResumableTicket's no-arg constructor. Its doc comment changes to match. ResumableTicket is Serializable, and Java serialization does not need a no-arg constructor on the class itself. Any code that creates a ticket empty and fills it in field by field still needs a look, though. A test should check that the auth headers still reach outgoing requests and that a multipart body's separators are unchanged.